The spec dialog subscribes to the event bus through calls with unclear short names such as `y.d.a.c_2.b().a(this)` and `d(this)`. Nobody can tell from reading them what is being checked, registered or unregistered. Several mall and product screens use the same pattern. I want these calls written with the readable greenrobot EventBus API so the subscription lifecycle is easy to follow, without changing when the dialog listens.

Today the dialog's `show()` checks whether it is already registered. If it is not, it creates a builder, adds `MallEventIndex`, constructs a bus from that builder and registers itself on the default bus. `onStart` registers again behind the same check, and `onStop` unregisters unconditionally before computing `specName2`. The opaque calls map cleanly onto EventBus: `a(this)` is `isRegistered`, `d(this)` is `register`, `e(this)` is `unregister`, `b()` is `getDefault()`, and the builder's `a` is `addIndex`. So I import `org.greenrobot.eventbus.EventBus` and switch to `builder()`, `addIndex`, `build()`, `getDefault()`, `register` and `unregister`. The other mall and product screens that use the same pattern need the same translation, and their now-unused `y.d.a` imports can be dropped.

I'm keeping the existing structure rather than reshaping it, so the change only renames and does not alter behaviour. That includes the duplicate registration guard in `show()` and `onStart`, and the unguarded `unregister` in `onStop`. One thing needs a closer look: the bus built from the builder is thrown away, so the index probably never reaches the default bus. Making it take effect would be a separate change. A test should confirm that the dialog is registered exactly once after `show()` or `onStart`, and that `isRegistered` is false after `onStop`.